Credential extraction for incoming requests needs to report when a request carries an authentication scheme the server does not handle, rather than failing silently or unclearly. The REST servlet's PUT handler has to cope with that failure so the change compiles and an error surfaces cleanly.

ServletUtil.credentialsForRequest is gaining a checked UnsupportedAuthenticationException so callers learn when the Authorization header uses a scheme it cannot parse. Right now doPut in RestApi takes the Credentials straight from that call and feeds credentials.username() and credentials.password() into an AdminClient pointed at the local admin port. Once the method throws a checked exception, doPut stops compiling. doPut already declares ServletException and IOException, so the simplest fit is to catch the new exception and rethrow it wrapped in a ServletException. That leaves the servlet's signature and the rest of the method untouched. I'm keeping the catch narrow around the credential lookup rather than widening the existing try-with-resources. That existing block manages the AdminClient, and folding auth handling into it would blur which failure is which.

The other methods in this servlet, and any other callers of credentialsForRequest, probably need the same treatment. I should search for every call site. A test should send a PUT with an unsupported Authorization scheme and check that it fails through ServletException instead of reaching AdminClient with null or garbage credentials.